In the category pick popup's left-list click handler, the children of the clicked entry are held in a one-letter local named `c`. This makes the branch on whether the entry has children harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

The click listener on `leftAdapter` reads `item.child` into a local called `c` and branches on `c.isNullOrEmpty()`. In the empty case it resets `rightAdapter.selectId` to -1, calls `showRight(null, item.id!!)`, invokes `onItemClick` and dismisses. Otherwise it passes `c` to `showRight` and the popup stays open. The comment above the branch already talks about "children", but the variable name doesn't match it, so a reader has to look back to see what `c` is. Renaming it to `child`, after the property it comes from, fixes that.

This is a pure rename inside one lambda. Only the declaration and its two uses change, and the local is not visible outside `onItemClick`, so nothing else in the project needs to change. The null-check smart cast and the `item.id!!` calls stay the same. No new test is needed. Existing behaviour for entries with and without children should hold as it is.